The editor screens import ad classes through odd short package names (request.AdRequest, interstitial.AdController, adscore.AdError, and others) and call unclear one-letter methods such as MobileAds.a and adView.a. These do not match the Google Mobile Ads SDK the app otherwise uses. The app should reference the SDK's real interstitial, request, load-callback and initialization types and methods. Code that uses the real SDK names is readable and maintainable.

In MainActivity3 today, the interstitialAd field is typed as AdController. The activity starts the SDK with MobileAds.a and loads the interstitial through AdController.load. That call passes an AdRequest from request.AdRequest and an ActivityImageCallback. None of these names are the SDK's public API. So I'll import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, retype the field to InterstitialAd, call MobileAds.initialize, and load with InterstitialAd.load. The ad unit id still comes from R.string.Interstitial_ad. The AdRequest is still built from a Builder, and the nearby comments about non-blocking initialization still hold.

This can't be done in one file. ActivityImageCallback casts the loaded object and assigns it to activity.interstitialAd, so it has to cast to InterstitialAd and extend the SDK's AdLoadCallback. MainActivity2, MainActivity6 and the other callback classes need the same rename, along with setFullScreenContentCallback and loadAd. Whatever listener class InitializationListener is probably needs a look, to be sure it implements the SDK's initialization interface. A test should pin down that a successful load leaves interstitialAd non-null and a failed load clears it to null.